Treasure hunts whose names contain a dot, such as "Ile v1.2", do not survive a server restart. They are saved to events.yml as if the dot split the name into nested sections, so after reloading the hunt is missing, renamed or has lost its stages. Any hunt name that players can type in chat should save and load intact, with its stages and loot level, and existing hunts should keep loading. A damaged or unreadable events.yml should still load as empty with a warning instead of stopping the plugin.

Right now saving builds paths like "events." + name + ".lootLevel" and "stages." + i on a plain YamlConfiguration. Bukkit treats "." as the path separator, so a name like "Ile v1.2" is written as the section "Ile v1" with a child "2" holding lootLevel and stages. On load, the loop over the keys of the "events" section finds "Ile v1", not the real hunt. Loading uses YamlConfiguration.loadConfiguration, which always uses the default separator, so it has the same problem.

I could escape or replace dots in names, or forbid them, but that either changes what users see or needs an encoding that has to be undone in both directions. It is simpler to change the separator on both configurations to a character that a name cannot contain. A newline works because chat cannot type it. The separator only affects how paths are split in memory. The file on disk keeps the same nested layout, so events.yml files written before this change still load as they did. Hunts already saved with a dotted name are nested wrongly in those files, and I cannot repair them. I will keep the separator in one constant so that saving and loading always agree.

Because loadConfiguration does not let me set the separator, I have to build the YamlConfiguration myself, set the separator and call load. That call throws IOException and InvalidConfigurationException, which loadConfiguration used to handle for me. I will catch both and log a warning, so a bad file still loads as empty, as it did before. I also need to check that the rest of the load code, after it gets the "events" section, does not join paths with a literal ".". If it builds strings like name + ".stages", a dotted name would still break there. Lookups through child sections with single keys are fine.

The restart test should create one hunt with a dot in its name next to an ordinary one. After the restart it should check that both keys come back in order, with the dotted name as a single entry, and that the dotted hunt still has its one stage. It should also keep the existing checks on loot level, mission text and coordinates.